After the home screen configuration is reloaded, the default (undated) home screen feature can remain from an earlier load even when the current data no longer has an undated row. The fallback should always match the data just read, alongside the dated features.

The loader reads rows through a cursor from the database held by GOSQLiteProvider. Rows with a date go into a local featuresByDateTemp map, which replaces this.featuresByDate only once reading is done. Rows without a date, though, write straight into the fallbackFeature field. If a later load finds no undated row, that field is never touched and keeps the old value. It also changes partway through the read, while featuresByDate still holds the previous map, so the two fields can briefly disagree.

I'll handle the fallback the same way as the map. A local fallbackFeatureTemp starts as null, and the existing comment's rule that the last undated row read wins still applies. It is assigned to the field right after featuresByDate. A reload with no undated rows then clears the fallback to null. Resetting the field to null at the start of loading would also clear it, but it would still leave the two fields out of step during the read, so the local variable is the better fit. I should check whether callers expect a non-null fallback. A test should load data with an undated row, then reload with only dated rows and expect no fallback. It should also cover two undated rows and expect the last one read to win.